The dial permission callback sets the activity flag on its dial intent using the raw number 268435456. A comment is the only thing that explains what the number means. Readers should see the meaning in the code itself, so the callback is easier to read and maintain. Its behaviour must stay the same.

When the context passed to DialPermissionCallback is not an Activity, it builds an ACTION_DIAL intent for the URI-encoded phone number and calls setFlags(268435456). The comment says this value is FLAG_ACTIVITY_NEW_TASK, which is required to start an activity from a non-Activity context. Because the code depends on that comment, anyone auditing the flags has to trust it or look the value up. I plan to pass Intent.FLAG_ACTIVITY_NEW_TASK directly and cut the comment down to the reason the flag is needed. The constant has the same value, so the compiled behaviour does not change.

I am keeping setFlags and not switching to addFlags, because that would be a behavioural change. The intent is freshly built and has no flags yet, so the two calls happen to match here, but I want this to be a pure readability edit. Nothing else in the file needs to change. If a test exists, it should still check that a non-Activity context produces an intent whose flags equal FLAG_ACTIVITY_NEW_TASK. It should also check that an Activity context leaves the flags unset.